ExerciseActivity creates its view models and subscribes to LiveData through short, unclear names (a `j0` type with an `a` method, and an `f` method on the LiveData). Nobody can tell from reading it what these calls do, and it does not match the standard AndroidX lifecycle API that the rest of the app is moving to. Rewrite the activity to use the standard AndroidX lifecycle calls for getting view models and observing data. The behaviour must not change: the same view models, the same observers, the same lifecycle owner. The point is to make the code readable and keep it consistent across screens.

Right now `onCreate` gets `ChapterViewModel` through `new j0(this).a(...)` and `BillingViewModel` through `new j0(this, factory).a(...)`, using a `BillingViewModelFactory` built around `s`. The LiveData from `getExercises` is then subscribed with `.f(this, observer)`. When `chapterName` is set it gets an `ExerciseListObserver`. Otherwise the call passes the literal `"NULL"` and gets an `ExerciseListObserver2`. The purchase status is subscribed the same way with an `ExerciseLoadingObserver` that holds the banner wrapper. The names are opaque, but the usage clearly follows the provider-then-get and observe(owner, observer) pattern. So I'll use `ViewModelProvider(...).get(...)` and `LiveData.observe(...)` directly, not wrap `j0` in a helper that would keep the unclear type alive. Then I can drop the `c.r.j0` import here.

This only compiles if the types around it move at the same time. `ChapterViewModel` has to return real `MutableLiveData`. Every observer passed to `observe` has to implement `androidx.lifecycle.Observer` with `onChanged`. I'm converting `ExerciseListObserver2` that way, and `ExerciseListObserver` and `ExerciseLoadingObserver` still need a look. `MainActivity` and `SubscriptionsActivity` use the same pattern and should switch too, so there is one style. I also need to confirm that `h_2` is a `ViewModelStoreOwner` and `LifecycleOwner`. It probably is, since `j0(this)` and `f(this, ...)` already accept it.

Nothing else should change: the factory is still supplied for `BillingViewModel`, both branches stay the same, and the owner is still the activity. A test should check that each branch attaches its matching observer. It should also check that the view models are scoped to the activity and survive a configuration change. Finally, it should check that changes to the purchase status still reach the banner observer as they did before.